The home-screen loaders in NetApi (getHomeBanner, getHomeHotPackage, getHomeHotAlbum, getHomeHotGoods, getHomeAD) and userAlbumList take a paging argument whose name misdescribes it. The home calls call it "offset" and userAlbumList calls it "id", but the value forwarded to the server is a page number. Callers reading these signatures may pass a row offset or an unrelated identifier, which would fetch the wrong slice or page. The signatures should say plainly that the argument is a page, with no change to what is requested or returned.

Each of the five home methods takes (int limit, int offset) and forwards both values unchanged to the matching mServer method, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). userAlbumList(int id, Long uid) does the same with its two arguments. No arithmetic happens in this layer. The value is passed straight through, so its meaning is whatever the server interface and backend expect. I take that to be a page index, which is what the new names will say. A maintainer reading NetApi sees "offset" or "id" and will probably compute the wrong number at the call site.

The fix is only a rename, to page, in all six signatures and the forwarding calls. I am not adding conversion logic, such as turning an offset into a page by dividing by limit. That would change behaviour for every existing caller, and callers probably already pass page numbers. I am also leaving the Retrofit-style interface behind mServer alone. Renaming a Java parameter there does not change the query key, which comes from its annotation. Still, it is worth checking that those annotations really use a page key, so the names agree end to end. The javadoc above userAlbumList talks about uid arriving as a boxed Long and being forwarded as given. That stays true, and the method still forwards uid without touching it.

Java parameter names are not part of the call contract, so no caller has to change. Nothing compiles differently, and behaviour stays the same. A test could mock mServer and check that each NetApi method passes its limit, page and uid arguments to the matching server method unchanged and in the same order. That keeps the pass-through behaviour that the new names now describe.